Java code needs to start the chat list load, but `ChatViewModel.loadList` is a Kotlin suspend extension that Java cannot call directly. Java callers should be able to create `new LoadListCoroutine(viewModel, null)` and launch it like the other view-model actions, so the chat list still loads.

Today the chat list can only be loaded through the suspend extension `ChatViewModel.loadList`. It does its work inside a try block and, on failure, prints the stack trace and passes the exception to `ErrorReporter.report` with `mutableChats`. A suspend function needs a `Continuation` from the caller, so Java has no clean way to invoke it. I want an ordinary class that implements `suspend (CoroutineScope) -> Unit`. Java can construct that object and hand it to a coroutine builder.

I'm matching the shape used for the other view-model actions: the constructor takes the view model plus a trailing `Continuation<*>?`. That last argument is ignored, and callers pass null. `invoke` ignores the scope and just delegates to `viewModel.loadList()`. `loadList` already catches and reports its own errors, so the wrapper adds no handling of its own. The Java call sites probably still need updating to construct it. A test should check two things: invoking the object calls `loadList` exactly once, and a failure still ends up reported against `mutableChats`.